The dynamic-forms review screen fragment no longer builds against the rest of the module. Several things it depends on have been renamed or reshaped: the shared new-ticket view model, the service locator, the ticket-submission and event-tracking use cases, the feature-flag provider, the review item bindings, the attachment and exchange-item models, and the product-exchange review states. Its own extension-style helper calls also no longer resolve. The screen needs to compile and behave as before, so users can still review a request, confirm or edit their address, see attachments and exchange items, and submit.

The fragment still uses the old surface of its dependencies. It resolves use cases through `ServiceLocator.instance().resolver(...).resolve()`. On the shared view model it reads `getCustomFields()`, `getSelectedCategory()`, `getType()`, `userAddress`, `selectedAddressField`, `invalidFields` and `getAttachmentIds()`. It reads `content` and `extension` on attachment files and `name` on exchange items. It also calls helpers as extensions: `requireContext().dpToPx`, `customFields.validateForm`, `view.hideKeyboard()` and `attachmentFile.buildAttachmentName()`. None of these match the current APIs. The shared view model now exposes `customFields`, `currentCategory()`, `isOrderCategoryType()`, `currentSubCategory()`, `findAddressField()`, `userAddressState`, `addressFieldState`, `getUserAddress()`, `setAddressAndField(resultAddressState, field)`, `updateVisibleFields`, `visibleFields` and `uploadedFileNames`. The service locator works through `getInstance().getProvider(...).get()`.

For the renamed types, I plan to alias the new names at the import, keeping the local names the fragment already uses. The submitter and tracker keep their old use-case names, the URL provider keeps the `FeatureFlags` name, and the asset-card and attachment bindings keep their old binding names. The other option is to rename every use through the class body. That adds a lot of churn to property declarations and `FeatureFlags.isFlagEnabledP()` calls whose behaviour doesn't change. Aliasing keeps the logic-bearing lines easy to check. I'll call the helpers as plain functions with the receiver as the first argument, and change member accesses directly.

Nullability is where most of the care goes. `hideKeyboard` now takes a non-null view, but `view` and `getView()` are nullable in a fragment, so I guard both calls with `?.let`. The `userAddressState` observer can deliver null, and `openAddressDialog` needs an `AddressData`. So on a null update I pass an `AddressData` with all seven fields null, and the dialog opens empty instead of failing. `validateForm` is reached from `customFieldChange` and the checkbox listener before the dialog has ever been opened, while `customFields` is still null, as the existing comment notes. I need to confirm the top-level `validateForm` accepts a null container. The review info call changes from `reviewInfo?.let` to `getReviewInfo().let`. I have to check that `getReviewInfo()` never returns null, because with a plain `let` a null would now reach `addView`.

When the address is saved, the collected map can hold null or non-string values. `applyAddressValues` now wants strings, so I map each value through `toString().orEmpty()`. A null value therefore becomes "", which matches how every `AddressTypes` key already starts. `state` is still assigned after that call, so it still overrides whatever the map set.

A few other renames need following. The loading branch matches `ProductExchangeReviewState.LoadingState2`. The name is odd, but that is the state that exists now. Attachment size and bitmap decoding read `imgByteArray`, icon lookup compares against `fileExtension` and falls back to `ic_attachment_generic`, and exchange clicks read `productName`. I also need to look at `isAddressValid`, `smoothScrollNestedScrollView` and the dialog's `buildType` to make sure their signatures match these call sites. For example, `smoothScrollNestedScrollView` is now called on `visibleFields`.

Tests should check the following. The loader shows only for `LoadingState2`. An attachment's size comes from the byte length of `imgByteArray`, and an unknown extension gets the generic icon. Saving the address with an unfilled key stores "". Submit sends `addressFieldState` and `userAddressState` only when the review checkbox is checked, and sends nulls otherwise. A null address update opens the dialog without crashing. Editing a field before the dialog has been opened doesn't crash.